The monster in the single-player game is not drawn at the intended size. It is meant to be centred and half the view's width, but on many screens it comes out at its raw size or at some other whole-number multiple of it. The result depends on how the image's dimensions happen to divide into the screen. The monster should be half the view's width on every screen, and a test should check its drawn extent so this does not regress.

In drawMonster the scale factors passed to postScale are computed as getWidth() / monster.getWidth() / 2, using only ints. The division truncates, so the factor is always a whole number. If the view is 2.5 times the monster's width, the factor becomes 1 instead of 1.25. If the image is more than twice the view's width, the factor would probably truncate to 0, and createBitmap would then be asked for an empty bitmap. I make the arithmetic floating point with a leading 1.0f factor, which is the form GameView already uses for its status image. I keep the existing scaling relative to getWidth() for both axes, so only the rounding changes.

While I'm here, I replace BitmapFactory.decodeStream(getResources().openRawResource(...)) with decodeResource for the monster, the bullet and the background. The current code opens a resource stream every frame and never closes it, and decodeResource is the ordinary way to load a drawable. GameView's status bitmap gets the same treatment so the two views load images alike. The test should pin down the horizontal extent of the drawn monster on the last frame. The test shadow needs to keep the most recent bitmap it hands out so the test can read pixels from it. With the test configuration's width at 360dp, the monster should span roughly 90 to 270 px. A pixel just inside the left edge should match the centre pixel, and one just outside it should not.